The game storage dialog presenter no longer builds against the current game version store. That store is now a Kotlin singleton object, and the presenter still reaches it through an `instance` accessor that Java cannot see. The presenter needs the total size of all stored game packages for two things: to decide whether the storage prompt appears at all, and to report a size value when the user picks "never" or opens the page. Both must keep working with the same thresholds and reporting.

Today the presenter reads `GameVersion.instance.getTotalSize()` in three places. One is in the show check, which converts bytes to MB by dividing by 1048576 and compares the result with the `game_source_limit_size` setting. That setting defaults to 200, and a total at or below it does not count as above the limit. The other two are the `sort_size` field of the `storage_pop_never` and `storage_pop_enter` events. `GameVersion` is declared as a Kotlin `object`, so Java sees its singleton as the static `INSTANCE` field, not `instance`. The object also needs a total-size method that sums `size` over every entry in `mStorageGameInfos`.

I could put `@JvmStatic` on the method and call `GameVersion.getTotalSize()` directly, or add a `@JvmField` named `instance` to keep the old spelling. I prefer the plain `INSTANCE` accessor. It is the standard Java view of a Kotlin object and needs no interop annotations, and the three call sites change only in that one token. The integer division still truncates toward MB, and the comparison is untouched. An empty store sums to 0, so the prompt is not treated as over the limit. Other Java callers are moving too: `EnvGameSettingWindow` now calls `checkVersion` instead of `dogame` on `ifgame`. Any remaining uses of `GameVersion.instance` elsewhere still need a look.

A test should fix the show boundary. A total exactly equal to the limit in MB must not count as above it, and one just past it must. It should also check that the reported `sort_size` equals the truncated MB total.